On the offline path, My Courses starts watching the locally stored course list. If the fragment's view is destroyed before that list reports its change, the watcher still fires and touches a view that no longer exists. The watcher needs to stop when the view goes. Also, a recreated view that shows data before any courses have arrived must show the error state, not crash on the missing list.

Today onNoNetwork creates a new CourseTakenWatcher and calls observe() on it without keeping a reference. The change listener on its courseTakenList therefore outlives the view, and nothing can remove it. When that stored list finally reports a change, the listener shows the courses against views that belong to a destroyed view. I will keep the watcher in a field and override onDestroyView to call removeAllChangeListeners on its courseTakenList before super.onDestroyView. The null check covers the online case, where onNoNetwork never ran. This matches the other list fragments that are being fixed the same way, each storing its loader and clearing listeners in onDestroyView.

There is a related edge case. The fragment can outlive its view, so a new view can be created and showData called before courseTakenList was ever assigned. showData reads getCourseTakenEntities() on it without a check, so it needs a null guard. That case should fall into the same error branch as a null entity list, and an empty list should still show the empty text. A test should destroy the view while the stored list is pending and confirm that showCourses does not run afterwards. It should also call showData with no list and see the error state.